The parse sites that turn JSON responses into data objects, such as PinterestData and ErrorData, all carry explicit casts on the parsed result. The casts are noise and hide type mismatches. Parsing should hand back the type the caller asks for, so no cast is needed.

In this fragment, the error path calls gson.fromJson with an ErrorData TypeToken type and casts the result to ErrorData. The success path calls DataUtil.fromJson and casts the result to PinterestData. Gson's fromJson(String, Type) is already generic and infers its result from the assignment target, so that cast is redundant. The DataUtil cast can go only if DataUtil.fromJson also returns an inferred generic type instead of Object. That helper probably changes alongside, and I still need to confirm it does. I drop the casts everywhere together rather than keep some, so every caller reads the same way, including the array case BuyTitlesData[] elsewhere.

Runtime behaviour should not change. If the type is wrong, the implicit checkcast still runs inside the same try block. The existing catch (Exception) still handles it, and the null checks still apply. A test should parse a sample PinterestData body and an ErrorData body to the expected objects. It should also check that malformed input still lands in the catch and leaves pinData null.